The bank-data package can already send a lead to the backend for a chosen product, with an agent code and the user's session. But there is no screen where a user can actually apply for a product, so that logic can't be reached from the app. I want a form screen for a selected product. It should collect full name, PAN, mobile number, email and pincode. It must refuse to send when any field is empty and show submission errors inline. On success it should confirm with a dialog, then hand control back to the caller.

This file already has a private suspend function, submitLead, that does the network side of an application. It takes the SessionManager, the Product, an agent code, and several MutableState holders: isSubmitting, errorMessage, formData and showSuccessDialog. It reports back only through those holders. When an exception is thrown it sets isSubmitting to false and writes "Failed to submit: " followed by the exception's message into errorMessage. Nothing in this file owns those states or calls the function, so the submission path is dead code until a composable drives it.

The simplest way to wire it up is a composable in the same file. It is private, so that is the only place that can call it without widening its visibility. The composable remembers the four states with exactly the shapes submitLead expects: a MutableState of ApplicationFormData, a Boolean, a nullable String, and another Boolean. It launches the call from rememberCoroutineScope. The form data type appears to already carry fullName, panNumber, mobileNumber, emailAddress and pincode, since copy is used on those names. I should confirm that before relying on it. Rather than writing five nearly identical OutlinedTextField blocks, I'll build a small list of label, current value and an updater that returns a copied ApplicationFormData. Then I render them in one loop, which keeps state updates uniform. The screen takes the product, the agent code, the session manager and two callbacks: one for back and one for after a successful submission. Navigation stays with the caller.

For the layout I'll use a Scaffold with a TopAppBar titled "Apply for" plus the product name, and a back arrow wired to onBackClick. The body is a scrollable Column with 16dp padding and 12dp spacing, so the form still works with the keyboard open on small screens. The colours match the dark-slate title and light grey background used by the other screens.

For validation, I check on click whether any of the five values is blank. If one is, errorMessage is set to "Please fill all fields" and no request is started. Otherwise submitLead runs in the coroutine scope. Whatever error text is present, from validation or from the catch block, is rendered in red above the button. The button's enabled state depends on isSubmitting and errorMessage. I should check how submitLead resets errorMessage at the start of a run, because that determines whether a stale message affects a retry. The success dialog appears when showSuccessDialog turns true. Tapping outside does nothing, so the user must press OK, which clears the flag and calls onSubmitClick. The nav graph and any product-detail entry point probably need updating to reach this screen, and I still need to look at those callers.

A test should pin down a few things. With any single field blank, pressing Submit shows "Please fill all fields" and does not call the API. With all fields filled, a failing API call surfaces the "Failed to submit" text. A successful call shows the "Application Submitted" dialog, and OK invokes onSubmitClick exactly once. The back arrow should call onBackClick.